In the library, a book whose last play date falls in the last days of a year that is also the first week of the next year could be labelled with the wrong year. The row should show the real calendar date, e.g. "Dec 30, 2024 Mon". This guards against that mistake going unnoticed.

The library row shows a book's last played date as a short text with month, day, year and weekday. A classic pitfall in date patterns is using the week-based year instead of the calendar year. The two agree on almost every day, so ordinary dates never expose the mix-up. 30 December 2024 belongs to the first week of 2025, so a week-year pattern would print 2025 there. I still need to check the formatter the library row uses to confirm which year field it reads. The test should pin that down whatever the answer is.

I am adding one test alongside the existing ones. It creates a local book "Emma" with LibraryBooks.localBook. It writes last_play_datetime directly through Db.sDb with an ISO timestamp at noon UTC. Noon keeps time-zone shifts from moving the day. Then it opens the library and asserts that the row's visible texts contain "Dec 30, 2024 Mon" and that no error was raised. Writing to the database directly is simpler than playing the book, and it lets me pick the exact date. No other code needs to change for the test itself.